The automation startup in KonyApplication loads AutomationScripts/metaInfo.json and hands it to the automation controller, but it does this through short, meaningless calls such as dJ(), dW(), a.a(...) and getN(). That makes the flow hard to follow or review. It should read plainly while behaving exactly as it does now.

The startup block posts a task to the KonyMain handler. It builds the path under FileSystemLib.externalFilesPath, reads the file, and logs "Automation stays idle" when there is no content. It parses the text as a JSONObject and converts it to a LuaTable, logging and returning on JSONException. It then either connects to a host and port or calls initialize with the application id. The only difficulty is that the helpers have names like dJ, dW, com.solvavo.hybrid.a.a and KonyMain.getN, so none of this is readable.

I'll call the descriptive names instead: read(), getText(), JsonTables.toTable and KonyMain.getAppId(). Renaming at the source is better than adding comments at each call site, because CrossAppSocket and AutomationUtil use the same members. Those callers need the same renames, including toJsonText, getAppProperty, convertValue and statusBarHeight. The mode argument 1 stays as it is. Control flow and log messages must not change. A test should check three cases: a missing file logs idle, malformed JSON logs the parse message, and a config with a string host and numeric port reaches connectToServer with the port as an int.